The adapter classes refer to the adapter library's BaseQuickAdapter and BaseViewHolder through import aliases such as z20, c30 and BaseViewHolder2. These names say nothing about what they are, and the same type goes by different names in different files. UserCardAdapter, and its sibling adapters, should use the library's own class names, so the code reads plainly and is consistent across the project.

UserCardAdapter imports BaseQuickAdapter as z20 and BaseViewHolder as c30. It then extends z20<UserInfoItem.CardItem, c30> and overrides convert(helper: c30, item). Other adapters use the same aliases, or BaseViewHolder2 for the holder. ArrayAdapterBase imports BaseQuickAdapter under its real name but still uses BaseViewHolder2 for the holder. The meaning of these aliases is unclear. They do nothing except hide the real types from anyone reading or searching the code. I will drop the aliases and import both classes by their real names. Then I will replace z20 and c30 wherever they appear in the superclass declaration and in the convert signature. Nothing else in the class needs to change: the layout id, the data cast to MutableList, the itemWidth calculation and the getView calls stay exactly as they are.

Keeping one shared alias everywhere would be less churn, but it would keep the opaque names alive, so using the real names is the better option. This is a rename only, so behaviour does not change. The main risk is missing a file: any adapter or extension function that still says c30 or BaseViewHolder2 with its alias import gone will fail to compile. So I need to go through every adapter that uses these aliases, including extension receivers like those in ArrayAdapterBase. A successful build is the real test. If there are existing binding tests for convert, they should still pass without changes.